The list and tab screens build their rows on an adapter base class named SelectAdapter, and the project has two of them in different packages, so screens depend on one or the other without a clear reason. The name also suggests selection handling even for plain lists like the study-group tips. All these screens should share one clearly named generic list adapter.

In StudyGroupActivity, mAdapter is an anonymous SelectAdapter<String> over mTips, built with R.layout.item_tip. Its bindView only writes each tip into R.id.tvTag through setText2, so nothing here is about selection. Elsewhere, EleListActivity and OrderActivity import app.core.adapter.SelectAdapter while MsgActivity, LivePartActivity, PositionActivity, CoinLuckyActivity and this file import app.adapter.SelectAdapter. That split, plus the misleading name, is the problem.

I am moving every caller to a single app.adapter.ListBaseAdapter with the same (list, layout id) constructor and the same bindView(ViewHolder, T) override. That lets each screen change only its import, field and local variable types and subclass declarations, without rewriting bodies. I am not keeping a renamed SelectAdapter as a subclass, because two names would keep the confusion going. Highlighting in the tab screens comes from each bindView reading fields like currentTab, so it should still work. I still need to check that ListBaseAdapter's ViewHolder offers setText2 and setText, and to find any other SelectAdapter users. A test should confirm that the tips list still shows every entry of mTips in order.